The channel list has two problems with local devices. First, when a saved channel refers to a local device or EZVIZ device that no longer exists, the screen crashes while resolving it. It should instead skip that channel quietly, as it already does for channels it cannot resolve. Second, channels picked from the list and returned to live view do not say which local device they belong to. Live view needs that to play the right stream when several devices are stored, so every returned channel should carry its device's identity.

When the list resolves each stored channel, it looks up the device: DeviceManager by device id for local devices (device type 0), or DeviceStore by serial for EZVIZ devices while logged in to EZVIZ. It then at once casts the result to DeviceInfo or Device and asks it for the channel. If the device has been deleted, the lookup probably returns null and the cast-and-call throws. The code right after that already skips channels whose device or channel cannot be resolved. So the simplest fix is to leave resolvedChannel null when resolvedDevice is null and let that existing skip handle it. Wrapping the block in a try/catch or removing stale entries up front would be more invasive.

The second problem is where MemoryChannel objects are built. The single-window pick path and the multi-select path over local groups both build them from type, name, serial, channel number, stream type and window index, but never pass the device id. For local channels the serial is null in the multi-select path, so nothing ties the channel back to its DeviceInfo. I'll call setDeviceId after construction, using targetChannel.getDeviceId() in one path and localItem.getDeviceId() in the other, instead of changing the constructor signature, which other callers probably use. The new live-view test already builds MemoryChannels this way.

Tests should check two things. A stored channel whose device id or serial has no device should be skipped without a crash. Both selection paths should return MemoryChannels whose device id matches the source channel's device, including when two devices expose the same channel number.